The pickup store map screen has fallen out of step with the rest of the ordering module. The dependency component's injection entry points, the qualifier on the view-model factory binding, and the number-formatting helpers have moved on, and sibling screens such as the pickup store list already use the current ones. This screen should inject and show store distances the same way those screens do.

Right now `StoreMapFragment` asks for a `ViewModelFactory` qualified with `@field:Named(AppConstant.PICKUP_MODULE)`. In `onCreateView` it calls `orderComponent.inject(this)`, then builds a `PickupMenuViewModel` from that factory. When it shows a selected store, it turns `store.distance` into kilometres and formats the distance label with `AppUtils.formatPrice`. The sibling `PickupStoreListFragment` already calls `injectLoginHolder` and is being moved to other renamed members, so the component probably no longer offers a plain `inject` overload for this fragment. The fix is to call `injectLocaleHolder(this)` and match the factory qualifier to the binding the component provides, which is the bare `@Named` one. I keep the `ViewModelProviders.of(this, viewModelFactory)` wiring and the data-binding setup as they are.

The bare `@Named` has an empty value, so I still need to confirm that a `ViewModelFactory` bound under that name exists and that it can build `PickupMenuViewModel`. If it can't, the failure shows up at graph build time or as a provider error at runtime. For the distance label I switch to `AppUtils.formatPrice2`. Its exact output, such as decimal places and locale handling, needs a check, and so does a zero distance from `parseDoubleOrZero`. A test should check that the fragment inflates and gets a working view model, and that a known distance in metres renders as the expected kilometre string followed by the unit.